The first entry in FeedbackDatabase's migration list is the wrong step: it registers ReportTable where the queue database setup should run. The queue tables need to be part of create, upgrade and downgrade on every install, and the migrations field should be typed as a list of MigrationStep, not a raw List.

FeedbackDatabase opens "lorrovia.db" at version 10 and builds a fixed list of MigrationStep objects. The constructor comment says every step in that list takes part in create, upgrade and downgrade. Today the first slot holds a ReportTable. What belongs there is QueueDatabaseSetup from app.queue. Because the list drives every lifecycle path, a wrong entry means the queue schema is never created or migrated, while a report table probably is. The fix is to put QueueDatabaseSetup in that slot and keep the order and the other six steps unchanged. I am not adding another step or raising the version. I am also changing the field to List<MigrationStep> so that callers iterating it get typed elements and don't need casts.

I still need to check that QueueDatabaseSetup actually implements MigrationStep. I also need to check whether anything else still depends on ReportTable being registered here. A test should open a fresh database and confirm that the queue tables exist. It should also run an upgrade into version 10 and a downgrade to pin the same step order.